The network status flow reports the device as offline whenever any single network is lost or loses validation. This happens even when another validated network is still the default, for example a Wi‑Fi to cellular handover. Callers should see Lost only when no usable network remains.

Right now the callback in NetworkUtils sends NetworkStatus.Lost unconditionally from onLost. onCapabilitiesChanged does the same whenever the network whose capabilities changed lacks INTERNET or VALIDATED. Those callbacks fire per network, not for the device as a whole. When one of several networks drops or becomes unvalidated, the flow tells subscribers we are offline even though another network is carrying traffic. I'd rather not track the set of networks myself. Instead, in both places I re-check isNetworkAvailable(), which already applies the same INTERNET plus VALIDATED rule, presumably against the default network. If it is true I send Available with getConnectionType(), and otherwise I send Lost.

There is an edge case. During onLost the platform may still report the departing network as the default for a moment, so this could briefly emit Available. A later callback should probably correct it, but I want to confirm that. The comment in onCapabilitiesChanged needs updating to describe the new rule. Tests should cover three cases. The first is losing a secondary network while a validated default remains, which should emit Available. The second is losing the only network, which should emit Lost. The third is an unvalidated capabilities change on one network while another validated network exists, which should emit Available.